The event dispatchers on the passage loader and the Bible search canvas are exposed as `getLogger()` and `getUsageHistory()`. Neither name says what the object is: it routes Start/End and ok/tutup events to registered screens. Callers should get the dispatcher under a name that says so, with behaviour unchanged.

Right now ReadingScreen registers itself for the "Reading" Start and End events through `loader.getLogger().addHandler(this)`. When it opens the search canvas, it calls `getUsageHistory()` three times to set the "FrameCari" name, clear the handlers and add the screen. Both accessors return an `EventDispatcher`. Neither one logs or records history. It routes events to whichever handlers are registered, so the names mislead anyone reading the code. I am renaming both the fields and the accessors to `dispatcher`/`getDispatcher()` on PassageLoader and BibleSearchCanvas. I am also renaming `recordOk` to `confirm`, because it fires the ok "sebelum"/"sesudah" pair rather than recording anything.

This is purely a rename. The order of setName, clearHandlers and addHandler stays the same, and so do the group names. Every caller has to move together, including the AyatListScreen routes for "FrameBaru" and "FrameEdit". I should grep the project for any remaining `getLogger` or `getUsageHistory` calls. A test only needs to confirm that the handlers still receive the same events under the same names.